Magnetite ore is spawning in the wrong place. It is meant to appear in the overworld (alongside the Deep Nether), but right now it shows up in the regular Nether and never in the overworld. Please fix where it generates so players can find it in the overworld and it no longer appears in the Nether. Also add a test that guards this.

In MagnetiteBlock's ore feature, the placement check returns false unless dimensionCriteria is set. It is set for DeepNetherDimension.type and for DimensionType.field_223228_b_. The Deep Nether test treats that constant as a nether-like dimension: it expects vine shrooms there but none in field_223227_a_. So the second condition names the wrong dimension. I want to swap it to field_223227_a_, which the tests treat as the overworld, and leave the Deep Nether branch alone. I don't want to add overworld as an extra clause while keeping the nether one, because the goal is to stop nether spawning. Whether the ore's block targets actually match overworld stone still needs a look. The test fills with netherrack for both dimensions, so it doesn't check that.

For the test in DeepNetherTest, I loop over both vanilla types. For each one I build a world, fill layers 64–65 with netherrack (Blocks.field_150424_aL), and decorate chunk 0,0 with 100 seeds. Then I assert that the MagnetiteBlock count is positive exactly when the type is field_223227_a_. I pass type.toString() as the message so a failure names the dimension. Running many seeds keeps a random miss from failing the overworld case, and using the same filler in both dimensions means only the dimension check decides the outcome.